Building the app produces deprecation warnings because the authorization screen's tab labels are upper-cased with Kotlin's deprecated `toUpperCase()`. Clean up these warnings, likely as part of a Kotlin toolchain upgrade, while keeping the "all" and "pending" tab captions rendered in capitals exactly as they are today.

In `LogBookAuthorizationActivity`, the two tab labels `tv1` and `tv2` are set from `getString(R.string.txt_all)` and `getString(R.string.txt_pending)`, each passed through `toUpperCase()`. That function is deprecated in recent Kotlin, which is probably why it is flagged now. The direct replacement is `uppercase()`. Like `toUpperCase()`, it takes no argument, but it applies the invariant locale, not the device default that `toUpperCase()` uses. Because the locale changes, the captions can come out differently on some devices, and Turkish-dotted-i surprises are possible. I could pass `Locale.getDefault()` instead, which would keep today's behaviour. I want a mechanical swap.

Other files in the upgrade also need attention, such as a nullable `address` passed where a non-null string is expected in the dashboard fragment. The rest of the project probably still has more `toUpperCase`/`toLowerCase` calls that need the same treatment. A check should confirm that both tab captions still show the upper-cased strings and that the pending tab is still the default selection.